The ring progress view in the browser's UI still relies on a `runtime.KotlinSupport` helper for its null check on the canvas in `onDraw`. That helper should no longer be a dependency. The view should use the standard Kotlin runtime check instead, so it builds against the usual libraries with no change in behaviour.

Right now `CircleRingProgressView.onDraw` calls `KotlinSupport.checkNotNullParameter(canvas, "canvas")`, imported from a `runtime` package. It then calls `super.onDraw`, sets the stroke width to a seventh of the view width on `bgPaint`, and draws the ring. Tying this view to that helper means it cannot compile once the helper goes away. The standard `kotlin.jvm.internal.Intrinsics` offers a `checkNotNullParameter` with the same name and arguments, and it probably behaves the same way: it throws when the argument is null. So the fix is a one-for-one swap of the import and the call.

I prefer this to simply dropping the check, because a null canvas should keep failing fast with a message that names the parameter. Nothing else in the file needs to change. Other call sites of `KotlinSupport` elsewhere in the project may still need a look before that helper is retired. A test should confirm the view still draws normally and that passing a null canvas still throws.